Several tests each set up a book with a cover image and a note through the same dozen lines, and their copies have already drifted. I want a single shared way to give a book a real JPEG cover and a note, so these tests stay consistent and short.

In BackupTest the setup writes cover-a.jpg into the covers directory under getFilesDir(). It decodes LocalLibraryTest.jpegData() after a hard-coded substring(23), reloads the book, sets its cover, saves it, then saves a Note. SyncTest repeats this with cover-sync.jpg. LocalLibraryTest does the same but writes only three dummy bytes instead of a JPEG. So the copies have drifted, and the magic 23 hides that it is stripping the data-URI prefix. I plan to move this into Ui as coverAndNote(book, noteText). The helper derives the prefix length from "data:image/jpeg;base64,", names the file "cover-" plus the book id, and returns the File, because LocalLibraryTest still uses it afterward.

Ui already owns activity and db(), so it is the natural home. That is better than a static helper in one test class that the others would have to import.

A few things need care. The helper reloads the book by id and saves that copy, which leaves the caller's object untouched. BackupTest used to reassign book, so I need to check whether it still reads book.cover later. Naming files by id avoids collisions when one test sets up two books. Backup and sync tests should still see the cover file and note round-trip. LocalLibraryTest now gets a real JPEG, which it should tolerate.